Indented text in printed output wraps as though the indent were not there, so lines run past the right margin. When the last line is long, the header page number also lands in the wrong place: it is pushed down by an odd amount and moves the shared draw position. Indented text should wrap inside the page, and the page number should sit one line lower without side effects.

Right now the wrap width in the layout code is the page width minus 20, and `indent` is ignored. Indented text is shifted right but still wrapped to the full width, so it overflows. The indent looks like it is in centimetres. 28.346… is 72/2.54, points per centimetre, so I subtract `indent` times that from the wrapping width. The existing guard that falls back to 10 when the width drops below 1 still covers large indents. In the page-number branch, when the last layout's bounds reach past `xPosition`, the code currently mutates `position` by adding `textHeight`. It then draws at `position.getY() + textHeight`, which offsets twice and leaves `position` changed for whatever reads it later.

I'll compute a local `yPosition` instead and, on collision, add one line height (descent + leading + ascent of `lastLayout`). That matches how lines advance elsewhere. `lastLayout` must be non-null here, and that still needs a look for empty text. Tests should check that the wrap width shrinks with the indent, that the page number drops exactly one line, and that `position` is unchanged after the page number is drawn.